The photo picker helper has some small readability problems. In onActivityResult the picker result is matched against the bare literal 10607 instead of the request code the picker library defines, so the two could drift apart without anyone noticing. The method also declares a local Activity that it never uses. In uploadPic, a local variable is named with the "m" member prefix, which makes it look like a field. The capture file variable is misspelled "catureFile". I want these cleaned up with no change in behaviour.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode, with one case written as the literal 10607. That case reads the "extra_string_array_list" extra and builds a Uri from the first path. Whatever launches the picker probably uses PickConfig's request code. Writing that number again here is fragile: if the library's value ever changes, this branch silently stops matching. Switching on PickConfig.PICK_REQUEST_CODE ties the two together. Before I do that, I need to confirm that the constant exists and is a compile-time constant, because a switch case label needs one. If it is not, I would have to fall back to an if/else. The local `Activity activity = this.mActivity` at the top is never read in what I can see, so it only adds noise and can go. Other branches of the switch still need a quick check that they do not use it.

In uploadPic, the local `mUpyunSignReal` holds the sign data read back from PrefsUtils under the key "pic". The "m" prefix is the convention for fields in this class, as with mActivity and mImageCaptureUri, so a reader might think it is shared state. Renaming it to cachedUpyunSignReal says what it actually holds. The logic around it stays the same. The value is parsed with getInstanceFromString and null-checked. Its expiration is compared with the current time in seconds, and if it has not expired its bucket, policy and sign are passed to a new UploadTask along with the file path, and the method returns early.

In the camera setup, catureFile becomes captureFile. Its creation, the createNewFile call and the Uri stored in mImageCaptureUri all stay the same. The file name "avatar_ori.jpg" and the directory handling do not change either.

None of this should change runtime behaviour. The main thing a test should pin down is that a picker result with PickConfig's request code and RESULT_OK still reaches the path-handling branch, and that other codes do not. The rest is covered by the code still compiling.